The promo header in the menu cart does not follow the text and icon binding conventions that other screens now use. When a promo comes without a left icon, the header's icon view is probably still laid out, leaving an empty slot instead of disappearing. The title and subtitle also go through an older binding path, so they may not get the shared defaults. I want the promo header to bind its title and subtitle the same way as the rest of the app, and to hide the left icon whenever the promo has none, so the header looks consistent.

Today `PromoHeaderRenderer` binds the title and subtitle with the plain `bind` extension on `ZTextData.create(...)`, using text sizes 45 and 22. It sets the left icon with the `setIconData` extension on `holder.iconFontView`, wrapping `promoObject.leftIcon` in `ZIconData.create`. Nothing in that icon call says what the view should do when the icon data is empty. Other places, such as the share button in `BaseMenuCustomizationFragment` and the new edition views, use `bindTextDataWithDefaults` and a top-level `setIconData(view, iconData, View.GONE)`, where the last argument probably sets the visibility for the no-icon case. The promo header is the odd one out.

I'll move both text bindings to `bindTextDataWithDefaults` and keep the `ZTextData.create` arguments as they are, so the sizes and content stay the same. For the icon I'll call the top-level `setIconData` with `View.GONE`. That makes the hidden state explicit, which is better than adding a manual visibility branch like the one used for `tagView`. `iconFontView` is nullable, so I still need to confirm that the top-level function accepts a null view, which the share-button call site does not show, since `shareButton` is used there without a safe call. I also need to check that the `bind` import can go and whether any other user depends on it here.

A test should pin down three things. A promo with a null or empty `leftIcon` leaves the icon view `GONE`. A promo with an icon shows it. The title and subtitle still render with the same sizes after the switch. Recycling matters too: if a holder first shows an icon and is then rebound without one, the icon must hide again.